When someone picks a mention in the chat input, the message is sent as plain text with the display name, like "hi Vanna Kim", so the mention can't be linked to a user. Sent messages should store each picked user as "@[userId:Name]". Hashtags should go out exactly as typed.

The editor already inserts a picked mention. insertMentionInternal replaces the query with the mention's display name and marks that range with a MentionSpan. Reading the text out of the Editable only gives the visible name, so the user id is lost at send time. I want one method on MentionsEditText that builds the stored form. It takes all MentionSpans in the Editable and replaces each user span's range in a StringBuilder copy with "@[" + getUserId() + ":" + getFullName() + "]". Spans that are hashtags, or whose mention is not a UserMentionable, keep their typed text. The lengths change as I replace, so I sort the spans by start, last first, which keeps the earlier offsets valid.

The sending code probably has to call this method instead of reading the raw text; that needs a look. The group-chat test should then check that a picked candidate shows as "hi Vanna Kim " in the input and is sent in the encoded "@[userId:Name]" form.